When a 2D plot uses ANIMATE, each frame's curves, points and polygons sit inside animation frames of the view. The view's data extents only count components that are direct children, so the automatic axis ranges ignore everything drawn in the frames. Animated plots then get wrong or empty axis ranges. The extents should cover every frame, so the axes fit all of the animation.

At present getDataExtents on Plot2DViewModel loops over its own children. It widens the {xmin, xmax, ymin, ymax} bounds only for AbstractPlot2DComponentModel instances, and it skips anything else. Now that the factory puts each ANIMATE frame's structures under a Plot2DAnimationFrameModel appended to the view, those components are one level down and never reach the bounds. A view with only animated content keeps NaN bounds. I'm turning the loop into a private static helper that takes an AbstractPlotModel node and the shared bounds array. It recurses when a child is an animation frame and otherwise applies the existing per-component widening. The frame is checked before the component type, in case the two types overlap. Taking the union over all frames, rather than only the current frame, keeps the axes steady while the animation plays. The drawing code already picks which frame to paint.

I need to confirm that Plot2DAnimationFrameModel is an AbstractPlotModel so the cast fits the helper's parameter. A test should check that a view holding only animation frames reports extents spanning all frames. It should also check that a mix of direct components and frames gives their combined bounds.